The onboarding pages refer to their shared header's title, action button and progress indicator under different, inconsistent names, so they no longer match the header layout. The age page should use the header's current view names so it builds and behaves as before.

In onCreateView the age page sets its title text through binding.header.title and attaches onContinueClick to binding.header.button. In setMenuVisibility, when the page becomes visible, it draws progress on binding.header.progressBar. The sibling pages reach the same kind of header through other names: pageText, backButton, pageProgress, nextButton and progressView. The header's view ids now appear to be unified as titleText, headerImage and spinner, so these old references probably no longer resolve. The fix is to rename the references here. Adding aliases in the layout would keep the inconsistency alive.

Only the references change. The "age" text key, the onContinueClick handler, the fixed age ids and the dataSize and page arguments to updateProgress stay as they are. The other onboarding fragments need the same renames, and GenderPageFragment's click switch must match its renamed card ids. A test should confirm that tapping the header element still triggers continue, and that progress updates when the page becomes visible.